FrameFlags calls string helpers that are scattered across several near-duplicate utility classes. Its concatenation helper for combined flag names and its replace helper for flag strings duplicate helpers already used elsewhere. FrameFlags should use the project's common string-building and Kotlin text helpers instead, with every generated flag name unchanged, so the duplicate utilities can go.

FrameFlags builds a table of combined flag names. For each entry it joins a prefix name, a separator resource and a frame name. For the variant with bit 8 it also appends a trailing resource string, and it does this through StringBuilderUtil.concatWith. Later, for type 5 with flag 4, and for type 0 with flag 32, it rewrites part of the flag string through StringOps.replace, passing false and 4. Other classes are moving to a shared StringBuilders.concat and to Kotlin's StringsKt, so these helpers here become redundant. I switch the two call sites to StringBuilders.concat and StringsKt.replace and keep the argument lists exactly as they are. The trailing false and 4 look like the ignore-case flag and the default-argument mask of Kotlin's synthetic replace, so behaviour should carry over. I still need to confirm that StringBuilders.concat(StringBuilder, String, String) appends in the same order and returns the resulting String.

Once no callers remain, the old utility classes can probably be deleted, but I should search the project first. A test should check that names[combined | 8] equals prefix + separator + frame name + the suffix resource. It should also check that the type 5 and type 0 replacements still produce the same flag strings as before.